The invoice detail screen picks which fragment to show by matching invoice_status against the bare strings "0" and "1". Those magic values hide what each status means and can drift from the bean's own status definitions. The status branches should read as named statuses, with unchanged behaviour.

Right now bindDetail switches on detailBean.invoice_detail.invoice_status with literal cases "0" and "1". The "0" case builds or updates uninvoicedFragment and switches to it. The "1" case creates invoicedFragment via InvoicedFragment.newInstance, or updates it if it already exists. Any other value leaves the current fragment in place. InvoiceDetailBean already has STATUS_INVOICING and STATUS_INVOICED, so I can reference those here without touching the bean. That keeps the meaning next to the data model instead of scattering string codes across activities.

Java only allows a string case label if it is a compile-time constant. I still need to confirm both fields are static final String with literal initializers, not computed values. I also need to confirm they hold exactly "0" and "1", since any mismatch would silently send those statuses to the unchanged fallthrough. The comment above the switch still speaks of "0" and "1"; it stays accurate but could mention the names. A test should check three things: status "0" shows the uninvoiced fragment, "1" shows the invoiced one, and any other value keeps the fragment already displayed.